Contact data on a created QR code is reached through an accessor named for SMS, although it returns a ContactQrBean. That is confusing and invites misuse. The accessor should be named for what it holds, and every caller should use that name. Behaviour must not change.

In ContactFragment, both the prefill path after setQrBean and saveState read the contact bean through getQrBean().getSmsContent(). On CreateQrDbBean, that getter lazily builds a ContactQrBean from result and caches it in a field also named smsContent. The data is correct, but the name says SMS while the type and every use site deal with a contact's name, phone and email. That mismatch is the whole problem. I'm renaming the getter and its backing field to contactContent. I'm not adding an alias, because a second path to the same cached bean would keep the misleading name alive.

The field is @Transient, so no stored column changes. The lazy initialisation stays the same, and each fragment path keeps its non-empty checks. Every caller has to move together: this fragment, CreateQRActivity, CreateResultActivity, both history adapters, ScanActionHelper and the repository test. The existing repository test round-trips name, phone and email through fromJson, so it should still pass after the rename. No new test is needed.